Two tests in RoleTradeTest, the ones that check order rows in the role order history screen, print the row's texts to standard output before asserting. That leftover debug output clutters test logs and serves no purpose. Quiet these tests without weakening what they check.

Both tests open RoleOrderHistoryActivity and wait for a row containing a given name ("听雨" in one, "关云长" after clicking "出售" in the other). They collect the row's texts into a list and assert that it holds the expected status: "待付款" in the first, "审核中" together with "铁骑三国" in the second. Just before each assertion there is a System.out.println(row) call. It looks like debugging left behind while the assertions were being written, and it only adds noise to the test output.

Deleting the two print calls is enough. I don't need to swap in a logger or anything else, because the assertions already pass row.toString() as the failure message. A failing run will still show the full row contents, so no diagnostic information is lost. Nothing else in these tests changes. The lookup, the click and the assertion conditions stay exactly as they are, so the tests pin down the same behaviour as before.